The test helper that places blocks for players only sets the block and then calls the placed-by hook by hand. It skips the normal item placement path a real player triggers, so tests miss behaviour that runs only on real item use. Placement should behave exactly as in play.

Today `Play.place` calls `func_147465_d` to set the block and meta, then calls the block's `func_149689_a` with a fresh stack. That is only part of what happens when a player places a block from its item. The item's own use logic and any checks or hooks it runs along the way are never exercised. A test that passes here can therefore fail in real play. I will build the `ItemStack`, cast its item to `ItemBlock` and call `func_77648_a` as a right-click on the top face (side 1, hit 0.5, 1, 0.5) of the block at y - 1. That way the vanilla path lands the block at (x, y, z) and runs the hooks itself. I will update the javadoc to match.

There are edge cases. The cast assumes every block passed in has an `ItemBlock`. Item use can also refuse or redirect placement, for example when the block below is replaceable or the player may not edit there. In that case the tile lookup probably returns null or the wrong tile, so callers need a look. `CoremodTest` no longer sends `BlockInterface` through the helper. It sets that block directly and reads the tile, probably because that block should not or cannot go through item use in the test setup. Tests should check that the tiles come back non-null at the requested positions, and that state set during placement is present.